The app-level accessor that returns the user's chosen UI language is called as if it returned the selected organization. Callers comparing or switching on languages read wrongly and invite misuse. The accessor should be named for what it returns, with every caller updated.

In App, getSelectedOrganization() returns Language.getByShortName(getShortName()). So it is really the current language, but its name says organization. SelectionListActivity uses it in two places. updateLanguage compares it with newLang to decide whether to store the new short name, update the locale and set dataChanged. The language-dialog branch uses it to mark which SelectionItem is selected. SocialLink.getLocalizedPath switches on it. OneSignalNotification uses its short name to look up headings and contents. Each of those reads as if an organization were involved.

I'm renaming the method to getSelectedLanguage in App and updating every call site together, because any call left on the old name would stop compiling. I'm not keeping a deprecated alias, since that would keep the misleading name alive. Behavior should not change at all: the same Language value comes back and the same comparisons run. Any other callers of the old name still need a search. A test only needs to confirm that the renamed accessor returns the language matching the stored short name.